Several screens build their FlexboxLayoutManager with a bare 0 for the flex direction, so readers can't tell what the number means. We want the named row direction used instead, so the intent is readable, with no change to how the period chips or tag lists lay out.

In SellOrderActivity the period chips use a FlexboxLayoutManager built with the constructor taking a context and a raw 0 for the direction. The same literal shows up in many other screens: BuyOrderActivity, StockDetailsActivity, ChartLandscapeActivity, ActivityBuyMarketOrder, the two BuildInvestment activities and ChangeSavingsHoldingsFragment. Some of these also call LinearLayoutManager.setOrientation(0). The value is correct, because 0 is row, but nothing at the call site says so. I am swapping in FlexDirection.ROW and adding its import, and where the bare orientation is used I am using LinearLayoutManager.HORIZONTAL. The constants carry the same values, so layout behaviour does not change.

I could also replace the later setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4) literals. I am limiting this pass to the constructor argument and the orientation literal to keep the edit mechanical and easy to review. No new test is needed: the existing screens should render their chips exactly as before, and the build only has to resolve the new import.